When the city code server answers with HTTP 503 during maintenance, the city code download handles it as though it succeeded and tries to parse the response body as normal data. The app should tell the caller that the server is under maintenance, so users see a maintenance state rather than confusing or broken results.

Right now the connection block in GetCityCodeJsonDataSource treats a response code of HTTP_OK or 503 the same way. It opens inputStream, reads it with a BufferedReader and runs the usual parsing. Any other code falls through to the "通信失敗" branch and throws ZutsuServerException. A 503 during maintenance probably has no city-code JSON in its body. Reading it as success makes no sense, and inputStream on a 503 may well throw anyway.

I'll narrow the success branch to HTTP_OK only and give 503 its own branch that emits CityCodeJsonResultState.Maintenance. I'm emitting rather than throwing because maintenance is an expected state the UI can show, not a failure. Other non-200 codes still throw. I still need to check that the Maintenance state exists and that every collector of this flow handles it. A test should check three things: a 503 emits Maintenance without reading the body, a 200 still parses, and other codes still throw ZutsuServerException.